In the title block view, two unrelated local strings are both named `str`: the joined live start times and the source·date label. The generic name hides what each value holds and makes the label-length logic harder to follow. Give each variable a name that says what it contains, with rendering left exactly as it is.

Today the live-time branch joins `resource.getLiveStartTime()` with newlines into `str`. If the result is non-empty, it makes `mLiveTimeText` visible and sets that text. Separately, the data-view branch builds `str` from `MessageFormat.format("{0}·{1}", source, pubDate)`. If that string is longer than 25 characters, it rebuilds it from `nf_2.a(resource.getWebUrl())` and the same date, then puts it on `mDataView`. The two `str` variables live in separate scopes, so they do not collide. The name still says nothing, and the comment about the 25-character rule has to be read against a variable called `str`.

I rename the first to `startTimes` and the second to `label`, which match what the views show. This is a pure rename. The join, the emptiness checks, the `> 25` threshold and the fallback stay the same. I keep the changes to local names so behaviour stays identical. I do not touch `nf_2.a`, since its purpose is unclear and renaming it would spread beyond this view. A test, if any, would pin down unchanged output: joined start times appear when non-empty, and labels longer than 25 characters switch to the URL-derived form.